The Ogg Opus decoder repeats the magic number 5760 for the maximum packet size in two separate places, and it hardcodes 48000 for the decoder rate even though the audio format already carries that rate. This makes the code harder to read and lets the values drift apart. The decoder should get these values from one documented source, with decoding behaviour unchanged.

Right now the `Decoder` builds its `AudioFormat` at 48000 Hz, then separately constructs `OpusDecoder(48000, format.channels)`. It sizes the `pcm` buffer as `5760 * format.frameSize` and passes 5760 again as the frame limit to `opus.decode`. The buffer size and the decode limit have to agree, or the decoder could write past the buffer or refuse packets it could hold. Keeping them as two literal 5760s leaves nothing that ties them together, and nothing in the code says what 5760 means. It is 120 ms at 48 kHz, the longest packet Opus allows.

I'll add a private constant in the object with a one-line comment explaining it, and use it in both places. I'll also derive the decoder rate from `format.sampleRate.toInt()`, so the format and decoder cannot disagree. I'm not deriving the constant from the sample rate as well. The 120 ms limit is a fixed property of Opus output at 48 kHz, and a plain named value is clearer.

Nothing observable changes. The values are identical, so existing decode tests, including pre-skip trimming and granule-position end trimming, should pass unchanged. That is the thing to confirm.